The parameter names on the hand-account journal list call do not describe what is actually passed. The contract declares page, id and isSecondary, while the model uses journal_id, pageSize and type. Callers cannot tell which int is the book and which is paging. The names should say what each argument really is, so the three ints are not passed in the wrong order.

In HandAccountContract.Model, getJournalList is declared as (int page, int id, int isSecondary). HandAccountModel overrides it as (journal_id, pageSize, type) and forwards to UserService.getJournalList, which calls its own parameters (type, year, month). So three layers give three different meanings to the same three ints. The call forwards positionally all the way down, so the order never changes. Only the names lie. I'm renaming the contract method to (bookId, page, size). The model and the service move to the same names, and the Javadoc on loadMore, which quotes the signature, needs the same update.

This is a pure rename. Behaviour and argument order stay the same, and I'm not reordering or adding a request object, because that would break callers for no gain. The wider pass also fixes misleading names in UserService for adStatus, sign, the buy calls and the sort calls, plus several page parameters. Call sites of getJournalList still need a look to confirm they really pass bookId first. A test could pin down that HandAccountModel forwards bookId, page and size to the service unchanged and in that order.